The code that picks item indices to compose, and the composable helper that resolves the item provider, depend on the local ItemProvider and KeyIndexList types. These should use the lazy-layout library's own item provider and pinned-item list instead. Pinned items from the real library can then flow through this code without any local wrapper types or translation.

Right now selectIndices takes an ItemProvider and a KeyIndexList. It walks the key list, casts each entry to KeyIndexList.KeyIndexEntry, and hands its key and index to ItemKeyMapper.findItemIndex. An index is added only if it exists and lies outside the visible range, and after that the visible range itself is added. resolveItemProvider in LazyLayoutComposables casts the factory's result to ItemProvider. Both belong to the library: the provider is LazyLayoutItemProvider and the key list is LazyLayoutPinnedItemList, whose entries are PinnedItem with getKey and getIndex. I only switch the types and keep the collection logic and ordering as they are. Adding adapters is the other route, but it would only duplicate what the library already offers.

Other things have to follow. ItemKeyMapper.findItemIndex probably needs to accept LazyLayoutItemProvider, and the callers of selectIndices and resolveItemProvider need checking. The old local types may become unused. A test should show that pinned items outside the visible range come first, that pinned items inside the range are not duplicated, and that the visible indices follow in order.